On the trio casino table, the runner list shows each of the fourteen runners' names with back and lay prices, but never the player's current book (profit or loss) for that runner. The booking response is handed to the screen, yet nothing visible changes when it arrives or updates. Players need to see their position on each runner under its name, the same way it now appears on the sicbo, race-to-17 and trap tables. The trio screen should show each runner's book, keep it current as bookings or the list change, and leave it blank when there is nothing to show.

Today FragmentTrioBindingImpl maps 64 binding slots: root, content, the header and its title, fourteen runner rows of four views each (row, name, back, lay), the rows container, and the footer with the balance and its amount. It passes no views-with-ids table to mapBindings, so no other view is picked up. setBooking only stores mBooking. It neither marks anything dirty nor requests a rebind, and executeBindings never reads the booking. The only runner work happens under the 0x1c mask, where SubSlots.bindBackLay fills names, backs and lays from mList.

The missing piece has two parts. There are no views for the book, and the booking is not wired into the rebind cycle. The layout needs a book TextView under each runner's name, with ids trioBook1 through trioBook14. I'll add them to the trio layout and register them in a static SparseIntArray at slots 64 to 77, which raises the binding count from 64 to 78. The existing slot arithmetic (5 + 4i and so on) stays exactly as it is, so the new slots go after the footer's 61 to 63 and don't shift anything.

For the display I'll follow the pattern I'm using on the sicbo, race-to-17 and trap screens. I pull the fancy list out of the booking's data, look up each runner's Sub from the list by position with getFromList, and hand the view, the fancy list and the sid to BindingAdapters.bindFancyAmount. I could build a book column out of the existing row views or compute the amounts inline here. But sharing the one adapter keeps the formatting and matching the same across every table. Each book view gets a tag of -1 at construction, as on the other screens. I probably want that as a "nothing shown yet" marker for the adapter, but I still need to check how bindFancyAmount uses the tag.

setBooking must now set dirty bit 0x1 and call requestRebind. Otherwise a new booking never reaches the screen. The book block runs under 0x15, which covers the booking bit plus 0x4 and 0x10. Those two it shares with the back/lay mask 0x1c, and it leaves out 0x8, which is probably the bet handler. So a change to the list re-matches the books, and a handler swap alone doesn't trigger them. I should confirm which of the shared bits is mList's before settling on the mask.

Edge cases. A null booking, or a booking with null data, gives a null fancy list, and each view should then go blank. When the list has fewer than fourteen entries, getFromList presumably returns null for the missing positions, and I pass sid 0, so the book is blank rather than showing another runner's number. The cast to CasinoDetailResponse.Data.Sub assumes the list holds Subs, the same as bindBackLay relies on. The three lock sections aren't in this layout, so there's nothing to do for them. I'll also update the class comment to describe slots 64 to 77.

A test should check that setting a booking whose fancy entries carry some runners' sids shows those amounts under exactly those runners and leaves the others blank. It should check that a second setBooking after the first bind updates the views, which pins the new requestRebind. It should check that replacing the list with runners in a different order moves the books along with their sids. And it should check that a null booking or a short list leaves the views blank without crashing.